The vector icon code in the job UI helpers builds its icons through a builder class called `E0.e_2`. That name says nothing about what the class does. Anyone reading the keyboard arrow, briefcase, clear, close, check, add, back and thumb-up icon code has to go and look up the class to learn that it assembles an image vector. The builder should have a descriptive name, used the same way at every call site. Nothing about how the icons are built or cached should change.

Each cached icon follows the same pattern today. The code reads a static field such as `com.bumptech.glide.e_2.a_4` or `com.bumptech.glide.d_2.b`, and if it is null it builds the icon and stores it there. Building means constructing `E0.e_2` with a name like "Filled.KeyboardArrowUp", the sizes, and a trailing flag value of 96 or 224. The code then makes a list of path nodes and passes them to the static `E0.e_2.a` along with fill, stroke, stroke width and join/cap arguments. Finally it calls `builder.b()` to get the icon. The only job of `E0.e_2` is building an image vector, so I'm renaming it to `ImageVectorBuilder`. Some other names in `E0`, the sibling `E0.PathBuilderCalls` for example, already read that way.

I'm only renaming the class. The members `a` and `b` stay as they are, because this change is about making the builder type readable. Renaming members at the same time would widen the change and make mistakes harder to catch. Every argument, cache field and path node stays exactly the same, so what gets drawn and what gets cached should be identical.

The rename reaches beyond this file. The briefcase and clear icons in `JobUiUtilsLibraryCases` use the same class, as do the check, close and cloud-upload icons in `AppUiHelpersLibraryCases` and the add, back and thumb-up icons in `AppUiHelpers`. Other files probably reference `E0.e_2` too, so I need to search the whole project. Any missed reference will fail to compile. A test that builds these icons and checks their names, viewport sizes and path data, before and after the rename, would confirm the output hasn't changed.